The reflective lookup of a window's display cutout (root window insets first, then the cutout) is written out twice in DisplayUtils: once in the notch-detection path that uses the activity's decor view, and once in getNotchInsetLeft. Please fold these into a single place so both callers resolve the cutout the same way and future changes only need to be made once. Behaviour should stay the same.

Today two places do the same two-step reflection. The detection branch gets the activity's decor view, calls ReflectUtils.callMethod for "getRootWindowInsets", then calls it again on the result for "getDisplayCutout" and sets ok when that is non-null. getNotchInsetLeft does the same on the view it is given, then reads "getSafeInsetLeft" from the cutout. Only getNotchInsetLeft carries the comment explaining that callMethod returns null for a null receiver or a missing method, so on old APIs both values can be null without throwing. I'll add a small private static helper that takes a View and returns the cutout as Object (or null), move that comment onto it, and have both callers use it. The detection site passes activity.getWindow().getDecorView(); getNotchInsetLeft passes its view and keeps its try block and the getSafeInsetLeft call.

I'm not changing the behaviour, so null handling has to stay the same: a null insets object goes straight into the second callMethod, just as it does now. A test should check that the notch check and getNotchInsetLeft return the same results as before when getRootWindowInsets is missing or returns null (false and 0), and the normal inset value when a cutout is present.